The auto-login screen's startup logic, which picks between the stored setting and the default for the current user, uses a chained let/elvis form. Readers easily take it to mean "fallback only when nothing is stored". The code should plainly state when the default is shown, without changing behaviour.

In initViews2, inside presenter.launchWithCatch, I read the first row from userSettingDao().getAllSettings(). When there is one, I call showSetting on the view through a let, and an elvis run block shows the default. That block fires whenever the let yields null, which covers both "no stored setting" and "view is null". The existing comment says so, but the idiom hides it. I'll split it into a stored value, a shown value from stored?.let { presenter.getView()?.showSetting(it) }, and an explicit if (shown == null) before the default branch. This keeps the same semantics and makes them visible. I prefer this to an if/else on the stored value alone, because that would drop the "no view" case.

One thing to check is showSetting's return type. If it returns a nullable value, a real display could still fall through to the default, both before and after this change. The default branch already guards with getView()?.let, so a missing view does nothing harmful. Tests should cover three cases: a stored row with a view present, which shows only that setting; no rows, which shows the default for the logged-in or absent UserSession.currentUser; and a null view, which does not crash.